The mock test screen has some small leftover clutter. The exam category id is handed to the question screen with a pointless `+ ""` concatenation. Two one-shot local aliases, `classids` and `activity`, only rename `questionClassId` and `this`. I want these tidied so the code reads directly and stops inviting "why is this here?" questions. Nothing the user sees should change.

Right now, when forwarding to BrushQuestionActivity, the click handler builds the id string as `questionClassId.toString() + ""`. Appending an empty string to something that is already a String does nothing. In setQuestionValues, `classids` is just a copy of `questionClassId` used once in the MapBuilder chain. In getData, `val activity = this` exists only to feed DialogUitl.loadingDialog. None of these change behaviour, and they make a reader wonder whether something subtle is going on.

So I'll drop the `+ ""`, pass `questionClassId` straight into `.put("classids", ...)`, and call `loadingDialog(this)` directly. One thing to check: getData's `this` must still be the activity. It is, because the call sits at the top level of the method, before any lambda. The forward call already qualifies `this@MockTestActivity`, so that stays. The map keys, values and the dialog dismiss handling stay as they are. There's no new logic to test. A quick check that mock test still opens the question screen with the right class id and shows and dismisses the loading dialog is enough.